Several Robolectric test classes each keep their own private copy of the same helper that walks the view tree to find shown text. The copies have drifted slightly in return type and overloads. I want a single shared version that every test uses, so a fix only has to be made once.

CommonScreensTest has a private find(View, String) that returns a plain View. It returns null when the view is not shown, matches a TextView whose text contentEquals the given string, and otherwise recurses into ViewGroup children. HomeTest, MessageTest, ParentCourseTest, ParentCareTest and TeacherClassTest each carry near-identical find or shows variants. Some return TextView, some return boolean, and some add an Activity overload that starts from the decor view. TeacherClassTest's package-private versions could have served as the shared copy. Shared test plumbing already lives in Backend, though, so I'm moving find and shows there, with View and Activity overloads, as public statics.

In this file I delete the private find and statically import Backend.find. The shared version returns TextView, which is narrower than View. Existing callers that expect a View should still compile, but I'll check that none depend on the wider type.

I also need to check whether any class outside those shown called TeacherClassTest.find or shows. No new test is needed, because the existing suites exercise the helper. They must still pass and behave the same, including skipping hidden views and matching only exact text.